The frame and login dialog icons and logo go missing whenever the application is loaded by something other than the system class loader, so windows appear without their images. Also, when deleting patients while a database load is running, the user should get only the delete action's own "try later" message. Both should behave consistently however the app is launched.

Today the frame's icon lookup and the login dialog's icon and logo lookups all go through ClassLoader.getSystemResource. If the classes come from a different loader, the system loader probably cannot see the resource. It returns a null URL, ImageIcon throws, and the catch leaves the icon null or the label bare. The frame code already fetches getClass().getClassLoader() into cl and never uses it. I will resolve through that loader instead, with the same root-relative path and no leading slash. This is the smallest change that honours whichever loader actually loaded the application. The existing catch blocks still cover a resource that is truly absent. The two HATLoginDialog lookups need the same switch so all the images behave alike.

In both patient-delete paths, isDBLoadingInProgress is called with true, and the caller then shows its own "Database loading in progress - try later again" box. The flag's exact meaning still needs a look. It probably makes the check report to the user itself, so passing false should leave the caller's message as the only one. A test should check two things. First, a delete attempted during a load produces exactly one message and deletes nothing. Second, the icons resolve when the app runs under a non-system class loader.